The challenge DAO's day writes are hard to follow and depend on the wrong things. insertDays and updateDay hand their work to a helper imported from an unrelated view package, chosen by a bare number, so nobody reading the DAO can tell which adapter writes the days. The DAO also runs its work through a different transaction helper and adapter types than the other DAOs. I want every challenge write to say plainly which insert or update adapter it uses, and the DAO to use the same Room entry point and adapter types as its siblings. Reads and writes must keep working exactly as they do now.

Right now ChallengeDaoImpl sends every call through AppHelpers.executeInRoomTransactionSuspend, with __db first, then the block, then two flags. Reads pass true, false and writes pass false, true. The challenge adapters are TableInsertAdapter(3) and TableUpdateAdapter(12), and the day adapters are TableInsertAdapter(4) and TableUpdateAdapter(13). Challenge writes go through ChallengeWriteAction, which takes a CursorSource and picks insert or update from an operation number. Day writes are the odd ones out. insertDays builds q_2(6, this, days) and updateDay builds q_2(7, this, day), and q_2 is imported from com.stripe.android.view. A numeric selector on a class in a payment view package says nothing about what happens to the row. The data-layer code should not reach into that package at all.

The sibling DAOs have the same pattern, with ActionHandler and a selector number, and they are all moving to explicit connection lambdas passed to androidx.room.util.performSuspending. I'll do the same here so that all the DAOs read alike. performSuspending takes its arguments in a different order: the database, then isReadOnly, then inTransaction, with the block last. So I have to move the block to the end at every call site and keep the flag pairs exactly as they are. Reads stay true, false and writes stay false, true. The query objects QueryLambda, DbQuery and RecordQueries keep their current selectors. Only how they are dispatched changes.

For the adapters, I'm switching to MultiEntityInsertAdapter and EntityUpdateAdapter with the same numbers 3, 4, 12 and 13. These are the types the other DAOs already use. With those in place, insertDays becomes a lambda over SQLiteConnection that calls dayInsertionAdapter.insert with the list. updateDay calls dayUpdateAdapter.handle with the single day. I considered widening ChallengeWriteAction so it also covers days, but it is typed to ChallengeEntity, and that would just bring back the selector problem in a new place. A short inline lambda names the adapter directly and lets the compiler check the argument types.

There is one edge case. The update adapter's handle probably returns a count, while updateDay is declared to return Unit and returns whatever performSuspending returns. So the lambda has to end in an explicit Unit, or the inferred type of the result won't match. The insert with a list should infer Unit already, but I'll check that. ChallengeWriteAction also has to change along with the DAO. Its function type and invoke parameter move from CursorSource to SQLiteConnection, and its update branch calls handle instead of update. Without that, it won't type-check against performSuspending or against the new adapter. Its rule stays the same: 0 inserts and any other value updates. The class comment at the top of ChallengeDaoImpl still names AppHelpers.executeInRoomTransactionSuspend, so it needs a look.

After this, nothing in the file should refer to AppHelpers, TableInsertAdapter, TableUpdateAdapter or q_2. It is worth checking whether any other code still uses those, since several DAOs are dropping the same kind of selector helpers at the same time.

A test against an in-memory database should cover the following. insertChallenge followed by getChallengeById returns the entity. updateChallenge changes a stored field. insertDays with several days makes getDays return all of them. updateDay changes the stored day as seen through getDay. getNextPendingDay and the count getters still return the same values for a known fixture. Together these show that each write reaches the right table, and that the flag order survived the change of argument order.